The string helper in apkmanager.stringen.v1 has a name, H78db8540, that says nothing about what it does. Many classes call it: the HTTP client, push message models, message filtering, strategy config and others. Anyone reading them sees calls like H78db8540._se_v1(...) and has to open the helper to learn its role. It should have a clear, descriptive class name in every place that uses it. Runtime behaviour must not change: the same method with the same arguments and the same results. The point is to make these classes easier to read, review and maintain.

The HTTP client routes almost every string through H78db8540._se_v1("").intern(). That covers the system property in the constructor, the request parameter keys and their debug log prefixes, the URL, the four request properties, the response header names and the JSON key read from the response. Each call passes an empty string literal and interns the result. I am not touching what the method returns or why the arguments look the way they do. I only care that the class name tells a reader nothing, and the same name shows up in PushMessage, MessageFilter, StrategyConfig and other classes.

The cause is just the identifier. H78db8540 doesn't describe a role, so every call site reads as noise, and reviewers of code like storeResponseHeader or logResponseHeader can't tell at a glance what kind of helper they're calling. I'll rename the class to StringDecoder. It is a plain name that matches how the callers use it: they pass a string in and use the string that comes back.

I could add a new, well-named class that delegates to H78db8540 and move callers over gradually. The code points that way because every call is already a single static call. But that leaves two names for one thing, and sooner or later someone calls the old one. A straight rename of the class and every import is mechanical and leaves one name. I'm also keeping the method name _se_v1 and its signature as they are. Renaming it too would widen the change to every argument site, and it isn't needed to make the callers readable. The .intern() calls and the empty-string arguments stay exactly as they are in each place, so each expression produces the same value as before.

Beyond this file, the helper class itself has to be renamed inside apkmanager.stringen.v1, and every file that imports H78db8540 must switch its import and its call sites. If any are missed, the build breaks, which is a useful check. I should search the whole project for the old name, not only the Java sources. Any keep or shrinking rules, reflection lookups or resources that spell the class name as a string would probably not fail at compile time, so they need a look. If the helper is loaded by its fully qualified name anywhere, that reference must change with it.

For edge cases: the DebugLogger tags and prefixes, the JSON keys read in PushMessage and MessageFilter, and the toString output of PushMessage and StrategyConfig all depend on what _se_v1 returns. Because I'm only moving the method to a new class name with its body untouched, those values should be identical. Nothing else in the methods changes: the control flow in the user-data fallback, the 30000 ms connect and read timeouts, the gzip write and the exception handling all stay the same.

A test should pin down that the renamed helper returns exactly what it returned before for the inputs the callers use. A simple way is to compare StringDecoder._se_v1 output against recorded expected values. The build itself shows that no compiled reference to H78db8540 remains in Java source. A smoke test of the request path and of PushMessage and StrategyConfig parsing and toString would show that keys, headers and log text are unchanged.